A workbench card does not keep track of where its content comes from. The server already describes each card's display definitions, but the client drops the callback URL. The card should keep that URL, so content can be fetched only when the URL is a usable web address.

Right now WorkbenchCard builds itself from WorkbenchDefinitionData and WorkbenchCardDetailData. It copies the type, sortOrder and deletable, but nothing from the display definitions about a content source. The display definition data is gaining a callback_url field, so the card should carry it as a plain serializable String next to the transient cardContent. I set it in the constructing code only when getWorkbenchCardDisplayDefinitions() is non-null, because that object can be absent. Otherwise callbackUrl stays null.

Callers probably need a cheap check before they fetch. isCallbackUrlLegal treats a null URL, or one that starts with neither "http://" nor "https://", as not legal. Some card kinds may build their URL elsewhere, so I add a setter-style generateCallBackUrl. Tests should cover these cases: definitions missing, a null URL, an http URL, an https URL, and a non-web scheme being rejected.